The field in MainActivity that records whether the user has hidden the editing controls is named `layoutSettingsFlag`. The name says nothing about what it means, so readers of `setAdsVisible` and the settings-apply code have to look up its doc comment to follow the logic. Please give it a name that states its meaning. This is a pure readability cleanup, and behaviour must not change.

The doc comment on `layoutSettingsFlag` says it is true when UI_SETTING contains "3", meaning the user has hidden the editing controls. `setAdsVisible` checks it so that it leaves `controlsLayout` alone when the controls are hidden. The settings-apply code compares it against the local `hideControls` and, when the two differ, stores the new value and shows or hides `controlsLayout`. The name "layoutSettingsFlag" sounds like a general layout toggle. That makes `if (!layoutSettingsFlag)` in `setAdsVisible` hard to read. I'm renaming it to `controlsHidden` because it pairs naturally with `hideControls` and reads correctly in both places. I considered keeping the name and adding comments at each use, but the doc comment already exists and still doesn't help at the call sites.

The field is public, so other classes might reference it. No other code file changes here, but I still need to search the project to confirm nothing else uses it, or the build breaks. The existing doc comment stays accurate as it is. Semantics are identical: same default of false, same conditions, same assignment. A test would check that with the controls hidden, calling `setAdsVisible(true)` or `setAdsVisible(false)` leaves `controlsLayout` visibility unchanged, and that toggling the setting still shows and hides it.